Agent message text that contains an escaped backslash followed by n, r, t or b (for example a Windows path like C:\new) comes out corrupted. The backslash is also collapsed before JSON parsing. Escaped backslashes should survive intact and only real escape sequences should be converted.

Right now `unescapeJsonString` runs a chain of plain `replace` calls. It first turns every pair of backslashes into one, then converts \n, \r, \t and \b. Because the steps run in order, a backslash created by the first step can pair with a following n and be turned into a real newline. So an escaped backslash before "new" loses its backslash and gains a line break. Collapsing the pair also changes what the later JSON parsing probably sees, and it can make a valid escape invalid or shift quoting.

I'll do it in one regex pass that matches a backslash followed by one of backslash, n, r, t or b. Each match is handled once and never rescanned. The letter cases map to control characters. An escaped backslash is left as its two-character form, so the JSON parser still does that unescaping. Other escapes such as \" and \u are not touched, same as before, and a lone trailing backslash doesn't match. Tests should check that an escaped backslash followed by n keeps both backslashes and the n, that a real \n becomes a newline, and that three backslashes followed by n give an escaped backslash plus a newline.